Two private helpers in StarLineHistoryActivity have parameter names that mislead. getAllHistory calls its date argument dateNow, but it takes any dd-MM-yyyy date, not only today's. ShowInSpinner names its parameters after the market spinner and market list, but it fills whatever spinner and list it is given. The names should describe what the helpers actually accept, so readers stop assuming narrower use. Behaviour must stay exactly the same.

getAllHistory forwards its five arguments, plus Variables.app_id, to getStarLineHistory unchanged. The doc comment only says the date must be dd-MM-yyyy. Nothing in the method ties it to the current day, so dateNow claims more than the code does. I'll call it date. ShowInSpinner builds an ArrayAdapter with R.layout.custom_spinner, sets the custome_spinner_dropdown view, and assigns the adapter to the spinner it receives. Its parameters are named select_market and starLineMarketList, which reads as if it only ever handles the market picker. That is probably wrong, since the class may also fill a time spinner through it. Renaming them to spinner and items matches what it really does. This is the same cleanup as in the neighbouring adapter, the timeline activity's getMarketRate, and the two-digit panna activity, where names are brought in line with their meaning.

This is only a rename of parameters local to each method. Callers pass arguments by position, so no call site changes. The doc comments about "Select Time" and resetting to entry 0 stay accurate. There is no runtime behaviour to test. A compile plus a quick check that history still loads and the spinners still fill is enough.